When a user sets a still image as wallpaper after using the library's video wallpaper, the old video path stays saved. After a reboot the boot receiver reopens the video and replaces the image the user chose. Setting a still wallpaper should end that restore.

In WallpaperFragment, a video entry goes through VideoLiveWallpaper.setWallpaperFromFragment and returns early. Any other entry hands a bitmap to WallpaperManager on a background thread. Nothing on the still path touches the saved video path, so "key_video_path" keeps pointing at the last video, and the boot receiver probably reads that key to reopen it. I will clear the key with PrefUtils.put(requireContext(), "key_video_path", "") on the still path, before the thread starts. I use an empty string rather than a remove call to match how the other call site clears it, on the assumption that the receiver treats empty as "no video". That assumption still needs a check. Clearing it on the main thread before the thread runs keeps requireContext() valid. It does mean the key is gone even if the bitmap write fails later.

WallPaperSetAsActivity needs the same fix: it clears the key in onActivityResult only when the picker returns RESULT_OK. A cancel keeps the video. Tests should seed a video path and set a still image through the fragment and through the activity's picker result. They should then assert the key reads as empty.